The bridge's volume-restore command should work for the impression currently shown, whatever kind of player it has. A video impression should be unmuted and report the volume change. A plain player should go back to full volume. Without this, restoring volume can leave an ad muted.

I want VolumeRestoreAction to reach the player from the sender's listener, treated as an ImpressionController, through impression, impressionDependency and adPlayer. It should then branch on whether that player is a VideoAdPlayer. The video branch unmutes through the video side and dispatches event 11, which the AdPlayer doc names as volume changed. The plain branch only sets volume to 1.0f. A single generic "set volume to 1" path would skip the unmute and the OM tracker wiring a video impression needs, so the type check is worth it. The listener may not be a controller and impression may be null, and I expect both to be handled quietly.

The test runs both player kinds through the action in one loop with a shared calls list. It pins the exact sequence "unmute", then "event 11", so the plain player must dispatch nothing. It also checks that the plain player's volume ends at 1.0f from 0.2f. The "unmute" entry probably comes from the existing player or tracker fakes, which I still need to check.